Stepping through the images on the Structures screen skips pictures. Picking a category such as Bench opens on the second image instead of the first. After passing the last image and the lock, Next lands on the second image again. After going back past the first image and the lock, Previous skips the last image. On a fresh screen, Next from the first helping image jumps to the third. Every image in each category should be reachable in order, in both directions, with the lock shown once at either end. Right now some pictures can only be reached by going the other way, and one helping image is not reached at all on the first pass.

Each category keeps its own index: bench_index, pole_index, goal_index, misc_index, helping_index and example_index. All of them start at 0. The load methods advance the chosen index by one before showing it, so a fresh Bench selection shows benchList[1] (b2), not b1. In onCreate, helpingMaterialList[0] is shown and helping_index is then bumped to 1. The first Next therefore moves to 2 and shows h3, so h2 is skipped.

The wrap-around is off by one in the same way. In onNext, stepping past the last entry shows the lock and resets the index to 0. The following Next then increments to 1, so entry 0 is never shown on the way round. In onPrivious, stepping below 0 shows the lock and sets the index to max - 1. The following Previous decrements to max - 2, so the last entry is skipped. The root problem is that the lock has no index of its own. Whichever real index the code parks on while the lock is showing gets skipped by the next step.

My plan is to give the lock its own position, -1, just before entry 0. The "advance then show" pattern in the load methods and in onNext then works as is. An index of -1 means the next step shows entry 0. onNext still shows the lock at the top end but stores -1 instead of 0. onPrivious has to treat -1 as a real stop. Going below -1 wraps to max - 1. Any value below 0 shows the lock, and anything else shows the list entry. Going back from 0 then shows the lock, and one more step back shows the last entry. Both directions become symmetric around a single lock position.

I could instead patch each wrap to show entry 0 or the last entry directly. That would drop the lock marker, which appears to be intended as the end-of-list signal. I could also pre-shift the index in each wrap by one. That keeps the off-by-one logic spread across six branches in both methods. A single sentinel value is easier to explain in one field comment.

The non-helping indices start at -1, so the first load shows entry 0. helping_index is different because onCreate shows h1 directly. It should stay at 0 to match what is on screen, and I drop the increment there, so Next from the start shows h2. Whether loadHelpingMaterial's own advance-by-one gives the right result when the user re-selects helping material still needs a check. The Javadoc on onPrivious, onNext and the load methods currently describes the old skipping behaviour as if it were intended, and it needs rewriting to match.

A test should pin down several things. Next right after start shows h2. Choosing the goal post category shows its first image (g0). For Bench, the first image is b1, and Next gives b2, b3, b4, the lock, then b1 again. From there, Previous gives the lock, then b4, then b3. That sequence covers the fresh start, the forward wrap and the backward wrap in one category. The other categories share the same branch shape, so one category is probably enough. The test file also has an unrelated page-heading expectation changing alongside this, for the Final Group Task heading.